Two teamwork sync problems need fixing. First, when an update cannot write the merged project to disk, it still reports success and the local copy behaves as if it were at the newer revision. It should fail with a sync error and leave the copy at its old revision. Second, when a copy that is behind the server commits, project-level values that another user changed on the server, such as the project name, get overwritten. This happens even when the local copy only differs because it was opened and re-saved by the current version. The server's values should win unless the user actually changed them.

In `TeamworkCommands.update`, the merged project is written back through a save that returns a boolean. The tests rely on that boolean with `assertTrue(project.save(...))`. I suspect the update ignores a false result and goes on to record the new revision, so a failed write is reported as done. The fix is to check the save result and throw `SyncException` before anything marks the copy as updated. I can force the failure by putting a non-empty folder where the save probably writes first, next to the project with a `.saving` suffix. The test should check two things: the exception is raised, and reopening `b` still shows revision 1.

For the commit case, I think the commit-behind path decides project-level values by comparing the local copy with the server. It should compare against the common base. Opening and re-saving a copy as an upgrade makes `b` differ on disk, and that difference is probably taken as a local edit. Bob's name then overwrites ann's "Store". A value should count as changed only when it differs from the base revision. Otherwise the server's value is kept. The test saves both copies as upgrades, renames and commits from `a`, and commits an unrelated element change from `b`. It then expects `b`'s name to be "Store". The update merge may share this logic, so it still needs a look.